Shop item status values are typed with the unclear `androidx.appcompat.app.b_2`, which other files use as a generic state-transformer base. Status results and status subclasses should instead use a clearly named status type, so that callbacks like `NotificationQueue.onResult` say what they receive.

Today `NotificationQueue.onResult(id, status)` takes its status as `b_2`, imported from `androidx.appcompat.app`. The status classes (`AvailableStatus`, `DonationAcceptedStatus`, `ClaimInProgressStatus`, `DonationReceivedStatus`, `DonationSentNotification`) all extend that same `b_2`. Several action classes, such as `DonateAction` and `ClaimCompleted`, are moving onto `b_2<ShopData>` as a generic state transformer. So one name would stand for two unrelated roles. I retype status values as `com.sellerex.id.model.IdShopItemStatus` and leave `b_2` to the transformers. I prefer this to keeping `b_2` for statuses and renaming the transformer base, because status is the role that leaks into listener signatures.

Whatever interface `NotificationQueue` overrides `onResult` from has to move to `IdShopItemStatus` as well, probably `RelationshipListener`, which still needs a look. Otherwise the override no longer matches. The same applies to `DialogCallback`, `NotifyShopItemListeners` and `ErrorMapper.toShopItemDialog`. The body of `onResult` only matches rows on `shopItem.id`, so its behaviour stays the same. A test should check that a status result still removes the matching notification rows and that the status subclasses keep their equality.